Saving the About Us screenshot reports the wrong location. The success result carries the external storage root instead of the saved image's path, and the stream is flushed and closed only after completion is signalled. Callers should receive the actual file path, and only after the file is completely written.

Right now, inside the emitter block of AboutUsPresenter, drawingCache is compressed to JPEG into a FileOutputStream. Then onNext is emitted with Environment.getExternalStorageDirectory().getPath() and onComplete is called. Only after that are fos.flush() and fos.close() called. Two things go wrong. First, subscribers get the storage root rather than the file they asked for, so anything that shows or opens the result points to the wrong place. Second, a subscriber may act on the file before it is flushed and closed. If compress or flush throws, close never runs and the stream leaks.

I will put the compress and flush calls in a try block and close the stream in a finally block. After that I emit file.getPath(), then onComplete. An IOException from flush or close still reaches the existing catch and becomes onError. The emitted value is not sent in that case.

Try-with-resources would also work. I am keeping try/finally because the project's minimum API level probably still needs to be checked.

I should look at how the view handles the emitted string, since it may have built a path from the root itself. A test should confirm that the emitted value is the saved file's path and that the file is complete when onNext fires.